In the store's dine-in menu settings, the auto-effect time screen for the lunch menu ("午市菜单") should let a merchant turn off the every-day option, tick particular weekdays, and save. The saved menu should then apply only on the chosen days, and the app should confirm with "保存成功". Today this workflow is not supported or not verified end to end.

I am adding a test to MenusTest that goes through the whole weekday flow. It opens menu settings from "堂食菜单" / "菜单设置", taps tv_auto_effect, and checks that the next screen shows "午市菜单" in tv_current_menu. Then it unticks cb_week, picks the seventh row in recycler_view, and taps save_tv. After saving, the fake ApiServer's copy of the lunch menu should have everyday false, days[6] false and days[0] true. The "保存成功" toast needs to appear too.

The everyDay view gets setPressed(true) before performClick, which suggests the screen's checkbox listener only responds when the click comes from the user. That part of the screen probably still needs a look. The other files likely need work as well. The fake server's Menu needs everyday and days fields, and the screen has to send the selected days in its save request. Checking one ticked day next to one unticked day shows the row index lines up with the stored day, and that other days are not switched on by accident.